Players decoded by the player update code show wrong state. Public chat effects and colours come out garbled, idle stand animations don't match the server, forced-movement start and end points and timing jump to nonsense, colour tints end at the wrong cycle, and players restored from the saved snapshot get a wrong index and idle animation. Each field should hold exactly the value the server sent, so it reads back the same everywhere else in the client. This matters because chat, animation and movement rendering all read these fields, and one bad write shows as visible glitches.

Every numeric player field here is stored scaled by a fixed multiplier and read back elsewhere by multiplying with a paired constant, with int overflow cancelling the scaling. That only works if every write uses the one constant that pairs with the reader. The code already shows the right pairs at most sites. idleOverride is checked with -1050668579 and written with -199700875 at one site. chatEffect is written as -1908970241 times (textFormat >> 8) at the other chat sites. chatColour is (textFormat & 0xff) times 1880707699. hitY pairs with -1940600911, hitX2 with -2047241263, and hitSeq with -758228523.

The problem is that a number of writes use some other constant. One chat block writes chatEffect with 1687838721. Two chat blocks write chatColour with 640840862 or -1846407016, and one of them also masks with 0xcc28ecd6 where 0xff is needed, so the colour byte is not even isolated. The first flag handler writes idleOverride with 320121001 and the hit fields with -629882539 and -24161390. The second handler sets idleDefault from idleOverride with -199022906 instead of 975309577. It also uses 1893487422 and -2099208904 in the moving and stationary hitX/hitX2 updates, and 551526599 for tintEndCycle. The tint-only path uses -284300421. Each of these leaves the field holding a value that decodes to garbage.

The snapshot code has the same fault both ways. When saving, it stores idleOverride multiplied by -1428411251, which does not decode it. Multiplying by -1050668579, the same factor used in the guard just above, gives the raw id. For idleDefault it uses 773769471 and should use 74629429. When restoring, it writes index with -167860683 and idleDefault with -356133939 from the raw stored value, and both need the matching write constants. So any player rebuilt from the snapshot starts with a wrong index and idle animation even if live updates are correct.

I'm fixing this by aligning each write to the constant the code itself already uses for that field at its correct sites. I'm not adding a new accessor layer or changing the readers. The readers are shared across the client and probably correct, since most sites agree with them. Touching them would spread the breakage. Only the scaling constant and, for the one chat colour, the mask change. The read calls and their arguments stay as they are.

Edge cases: idleOverride uses -1 as "no override", so the snapshot branch must decode with the same factor as the comparison, or a player with an override would save a garbage id. The hit fields are offsets that get the player's tile or target position added afterwards. Both the read term and the added term must use the same factor, or moving and stationary players diverge. Both the moving and stationary branches need checking. chatColour depends on the low byte only, so the mask matters as much as the factor. Other places in the project that write these same fields probably deserve a look for the same mismatch.

A test should check round trips. Feed a known update block through each handler and confirm that each decoded field equals the value encoded in the buffer. That means chatEffect, chatColour, idleOverride, idleDefault, hitX/hitY/hitX2, hitSeq and tintEndCycle. Use values like -1, 0, 255 and a colour byte with high bits set around it. A second test should save and restore a player through the snapshot arrays and confirm the index and idle animation come back unchanged, both with and without an idle override.